The chapter sub-item provider in ChapterItemAdapter extends the project's untyped ItemProvider. Its convert method takes an Object and casts it to StkArticleListItem.ArticleInfo, so a wrong item type only shows up as a crash at runtime. The same pattern appears across the other adapters. Providers should be typed to the item they bind, so mismatches are caught at compile time.

ChapterSubItemProvider extends provider.ItemProvider, whose convert receives Object. The method then casts that Object to StkArticleListItem.ArticleInfo before setting tvChapterItemItemText. The only thing holding this together is a comment saying that ChapterAdapter passes in the chapter's children. The compiler never checks that claim. Moving to the library's generic BaseItemProvider<StkArticleListItem.ArticleInfo> lets convert take ArticleInfo directly, and the cast goes away.

I would rather apply this everywhere than keep the untyped wrapper and add instanceof checks. The same change applies to ChapterAdapter, LetterAdapter, MyBookAdapter, BookAdapter, TitleAdapter and RecordAdapter. Once none of them use provider.ItemProvider, it can probably be retired, though I still need to check for other users. One point deserves care. ChapterItemAdapter is declared on StkArticleListItem, but its provider is now typed to ArticleInfo. I need to confirm that the adapter's own element type lines up with what ChapterAdapter actually passes in. Otherwise the generic mismatch will just move somewhere else. getItemViewType returning 1 and the text binding stay as they are. A test should bind a list of ArticleInfo items and check that each name appears in tvChapterItemItemText.